The toast helper in GlToastUtil only accepts NetResult or ApiResult. View models such as the theater and square feeds now return GLResult wrappers with GLProtoResult status codes, so callers can no longer show a failure toast from those results directly. They need toast support for these types, with the same message rules as the existing helpers.

Today toastGLResult has an ApiResult overload that unwraps glResult?.result and passes it on to the NetResult variant. That variant shows the server message when it is not blank and the device is online, and otherwise falls back to defaultMsg. The feed view models are moving their LiveData to GLResult<List<IFeed>> with GLProtoResult.SUCCESS and GLProtoResult.UNKNOWN, so screens that toast on failure need overloads that take those types. I want to add them without copying the message logic. The GLProtoResult overload wraps the value in NetResult(it) and hands it to the NetResult version. The GLResult overload unwraps .result and forwards it, the same way the ApiResult overload does. A null argument must still pass through as null so the default message appears when online. Each overload keeps @JvmStatic and @JvmOverloads so Java callers work unchanged.

There is one risk. Passing a bare null literal now matches several overloads and becomes ambiguous, so I need to check the callers. I also still need to confirm that NetResult has a constructor that takes a GLProtoResult. Tests should check three things for the GLResult and GLProtoResult paths: a non-blank server message is shown when online, a blank message falls back to defaultMsg, and a null input behaves like the ApiResult path.